The order presenter still calls view methods for messages, the order-status update and the confirm dialog that the order page's view contract no longer declares. The presenter should use the contract's own methods so the order screens build and behave as before.

OrderPresenter talks to its view through three calls: showMessage when a request posts an error back on the handler, updateOrderStatus(3) once a completion succeeds (right after the "订单已确认完成！" toast), and showConfirmDialog when confirmComplete stores the selected OrderBean. The order pages now share OrderView, which instead declares showErrorMessage, notifyPageNum and showDialog. I am switching the calls to those methods rather than adding the old names back to the interface, because other presenters' view interfaces also use showErrorMessage and dismissDialog, and keeping one vocabulary is clearer.

The arguments stay the same: the same msg, the value 3 only on the success branch, and the same title and content strings for the dialog. The error path still runs inside handler.post, so the view is still updated on the handler's thread. The presenter's view field probably has to be typed as OrderView, and the activity or fragment implementing it needs a look. A test with a mocked view should check that a successful completion calls notifyPageNum(3) once, that a failure calls showErrorMessage with the message, and that confirmComplete opens the dialog with "提示".